The settings screen's "keep screen on" and "allow on lock screen" items get their titles and descriptions from hard-coded numeric resource IDs. Adding or reordering strings can renumber them, so these items could silently show the wrong text. They should always show their own strings, and the tests should find them the same way.

Right now both settings items call k0.c_2.N with bare integers: 2131492889 and 2131492890 for the keep-screen-on title and description, and 2131492865 and 2131492866 for the lock-screen pair. Those numbers are only right while the string table keeps its current layout. Any new or removed string can shift them, and nothing would fail at compile time. The item would just render some other label. Renumbering the literals by hand would fix today's values but break again on the next resource change. So I'll reference app.candle.R.string.keep_screen_on, keep_screen_on_description, allow_on_lock_screen and allow_on_lock_screen_description by name instead. I need to confirm the two description names exist in the string resources. The icon handling and the checked state stay as they are.

The same pattern shows up elsewhere. OutlinedTuneButton uses literals for the customize and stop-candle-effect labels. Several tests pass hex IDs like 0x7f0c0011 and 0x7f0c0019 to screen.text, and those should switch to R.string names too. The settings tests should still toggle each item by its title text and check the effect: FLAG_KEEP_SCREEN_ON on the window, and getShowWhenLocked on the activity.